The contact watcher service registers a fresh contacts observer every time it gets started, and it never releases any of them. Each contact change then fires repeatedly, and the observers outlive the service. Starting the service repeatedly should leave exactly one observer, and destroying the service should remove it.

Right now startContactObserver builds a new ContObserver inline and passes it straight to registerContentObserver on ContactsContract.Contacts.CONTENT_URI. No reference is kept. If startContactObserver runs on each start request (probably via the service handler; I still need to confirm the call path), every start adds another observer. onDestroy only calls super, so none of them are unregistered. The HandlerThread looper also keeps running after destroy. I could make registration depend on some started flag, but that still leaves nothing to unregister later. So I'll keep the observer in a nullable field, return early when it is already set, and register that same instance.

In onDestroy I'll unregister the stored observer if there is one and quit mServiceLooper before calling super. A test should start the service twice and wait until the observer appears. After a short pause it should assert that exactly one observer is registered on the contacts URI, then destroy the service and assert that the list is empty.